StreamActivity has picked up small readability problems that make it harder to maintain. The Volley JSON request passes a bare 0 as its HTTP method, so a reader has to know that 0 means GET. An unused SDK-version local sits next to the network setup. Two throwaway variables, one holding the embed URL and one copying the episode URL, only rename values before use. The activity should read clearly and carry no dead code, with exactly the same runtime behaviour: the same request, the same iframe URL, and the same page fetch.

In StreamActivity, the request setup builds a DiskBasedCache and a BasicNetwork over a HurlStack. Between the two it reads Build.VERSION.SDK_INT into a local named sdkVersion that nothing uses. That read is the only reason the Build import is there, so both can go. The JsonObjectRequest is built with a literal 0 as its method. Volley defines that value as Request.Method.GET, so I import com.android.volley.Request and use the named constant. This is the same cleanup as in InfoActivity, where the literal 24 becomes Build.VERSION_CODES.N and episodeList2 becomes watchedEpisodes.

In the response handler, the code builds the YouTube embed string in a local called url and then copies it into iframeUrl. I assign the concatenation to iframeUrl directly. The background task copies its url field into episodeUrl just to pass it to HttpConnection.connect, so I pass url itself. In both places the value and the order of operations are unchanged. I am not adding version checks or touching the loop logic. An entry without id.videoId still throws JSONException, and the existing catch still only dismisses the dialog. Fixing that is a separate behaviour change and doesn't belong in a readability pass.

The edge cases are few. Request.Method.GET must equal 0, which Volley guarantees. Inlining must not change what iframeUrl holds when the loop breaks, and it doesn't, because the break still follows the assignment. Removing the Build import is fine because nothing else in this file uses Build. A test should confirm that the request is a GET to mjsonurl and that the first entry's videoId gives iframeUrl the form of the embed prefix plus the id. It should also check that the background task still selects the first iframe under div.play-video from the page at url.